The theme handler's public methods carry a stray "2" suffix: enableCallShow2, enableCallShowH52 and getUri2. Nothing in the class explains the suffix. There is no unsuffixed sibling to tell them apart from, and the class's own log messages already call the method "getUri". The names read as leftovers and confuse anyone calling into the handler. Callers in the service API layer and in data migration have to use these odd names too. The wanted outcome is clean method names, enableCallShow, enableCallShowH5 and getUri, with behaviour exactly as it is now.

The class exposes three public methods with a trailing "2". enableCallShow2 checks the package bean with isOk() and throws NoPermissionException if that fails. Otherwise it turns the video and preview paths into URIs through getUri2 and calls applyTheme. A blank preview path becomes "" and gets no URI. enableCallShowH52 runs the same flow but gates on bean.isSuccess(). getUri2 builds the shareable URI for a package. Its debug log already prints "getUri() called with", so the logs and the method name disagree.

Nothing suggests a versioning scheme here. No other method in the class has these unsuffixed names, so the suffix carries no meaning. I could add unsuffixed wrappers and keep the old names as deprecated aliases. That keeps two names for one thing, and the callers I know of are internal: ServiceApi calls enableCallShow2, and DataMigrationManager calls getUri2. A straight rename is simpler. It only works if no unsuffixed method of the same signature already exists in this class. It also only works if nothing outside the project calls these methods by name, for example through reflection. That still needs a look.

The rename has to reach every call site. Inside the class these are the getUri2 calls in both enable paths, the enableCallShow2 call in the Rx emitter wrapper, and the Javadoc of the H5 variant, which refers to enableCallShow2. Outside the class, ServiceApi needs its enableCallShow2 call updated and DataMigrationManager needs its getUri2 call updated. I'll grep the codebase for any remaining "Show2", "ShowH52" or "getUri2" references. I don't want to miss a Kotlin or Java caller, or a string-based lookup.

Behaviour must stay the same. Both enable methods still gate differently (isOk versus isSuccess). The blank-preview case still yields "". NoPermissionException is still thrown on a failed gate. Tests should cover all three. They should check that enableCallShow with a failed bean throws. They should check that enableCallShowH5 follows isSuccess and not isOk. They should check that a blank preview path reaches applyTheme as an empty string while the video path is converted. A compile of both dependent modules confirms no caller was left on an old name.